Opening the parameter settings or parameter-enabled screens can fail at runtime because the view models cast the parameter-settings DAO to a class the database no longer returns. These screens need to load and observe their parameter settings reliably again.

Right now ParamSettingsViewModel takes DatabaseProvider.instance.parameterSettingDao() and casts it to ParameterSettingDaoImpl before building its query over parameter_settings. TaskRunnable already casts the DAO it gets from getMeasurementDao() to ParameterSettingDao2, so that is probably the real implementation, and the Impl cast probably throws as soon as the view model starts. I could make the provider hand back the Impl type again, but other callers already rely on ParameterSettingDao2. So I'll cast to that type here and in ParamEnabledViewModel instead. I still need to check that ParameterSettingDao2 exposes what the query wrappers and RoomStreams use: ParamEnabledViewModel reads __db, while TaskRunnable reads database.

The same kind of mismatch shows up nearby. TaskRunnable fetches its settings DAO through getMeasurementDao() before casting, so it should call parameterSettingDao(). DeviceListViewModel casts to ModuleDaoImpl, so it should use ModuleDao. A test should pin down the module path: save a module, then look it up by serial number through SingleModuleCopyQuery and expect an equal module with the generated id.